Job totals on the pallet notification printout come out too high. Java's printing system can call the page's print method more than once for the same page, and every call adds that page's pallet count and weight to the running job totals again. A page rendered twice is counted twice. Each page should count exactly once per print job however often it is rendered, and starting a new job should still begin from zero. Users rely on these totals for the overall pallet and weight figures.

Today print() keeps two static accumulators, totalWeight and totalPalCnt. In the branch that fills in pallet data, it walks the pipe-separated tokens and adds each finished column's weightSum and palSum to those statics. It does this both when a column fills and for the last partial column. Nothing records that this page has already contributed. The doc comment even states that a second call for the same page counts it twice. The reset method clears both statics, and that is the only point where totals go back to zero.

I could guard with a simple "already counted" boolean. But that would break re-rendering with changed data, and it would be wrong once the reset starts a new job, because the flag would wrongly suppress counting. Instead, each instance remembers what it added (countedWeight, countedPalCnt) and which job that was in (countedJob, compared against a static jobNumber that the reset increments). On each pass, if the page counted in the current job, I subtract its previous contribution first, then zero its own record and re-accumulate alongside the totals. This makes repeated calls idempotent. It also stays correct if the content differs between calls. After a reset the page counts fresh and does not subtract from totals it never fed. countedJob starts at -1 so a new instance never matches. The subtraction must happen before accumulation, inside the same branch that accumulates, so pages printed with printModus 4 or above stay untouched. The doc comment needs updating.

A test should print the same page twice and check that the totals equal one page's sums. It should also call the reset, print again, and confirm the totals match a single pass. Finally, two distinct pages should sum correctly.